On the sign-in screen, coming back to the fragment reloads the list from whatever page was last loaded instead of the first page. The empty-state view can also show "no data" while earlier items are still listed. The location client also keeps running after the fragment is destroyed. The list should restart cleanly on resume, the empty state should match what is actually displayed, and location should stop when the screen goes away.

Right now the lifecycle subscription in SignInViewModel handles DESTROY by shutting down the clock's scheduledThreadPool and unregistering from EventBus. It handles RESUME by calling getData() with the existing thisPage, which is not reset there. So after paging forward, a resume asks for a later page, and the adapter's contents depend on that. In the response handler, haveData and noData follow data.size() of the current response only. pageState follows everything held by the adapter. A later page that comes back empty while older items are still shown would hide the list and show the empty view. I'll switch that check to mAdapter.getItemCount() so all three states agree.

On RESUME I'll set thisPage to 1 before getData(). The first-page branch then goes through setItems and replaces the list instead of appending. On DESTROY I also stop and destroy mLocationClient, null-guarded, because it may never have been created. A test should check that a resume after paging requests page 1. It should also check that an empty follow-up page keeps haveData visible while the adapter still holds items.